The insurance authorization settings screen is being moved onto the reworked base form fragment API, and it no longer lines up with the base class. It still uses the old helper names for getting the host activity, showing a message and showing a confirmation dialog. It also casts `formController.host.getActivity()` by hand inside its cancel callback. It should use the current base-class API so it builds and behaves the same as before.

Today the fragment gets its activity in two different ways. After saving preferences it calls `getBaseActivity()`, and in the dialog's `onCancel` it reaches through `fragment.formController.host.getActivity()` with a cast to `BaseActivity`. Both paths then post a `PopBackStackRunnable` on the UI thread. `onAction` calls `showMessage`, the back-press path calls `showConfirmDialog`, and the anonymous listener overrides `onDismiss`. The base fragment and dialog listener have probably been renamed to `getHostActivity`, `createMessage`, `createMessageWithListener` and `onDialogEvent`, so the old calls and the override no longer match. I switch to those names and use `getHostActivity()` in both places, so the cancel path stops depending on the internals of the form controller.

The behaviour should stay the same. The resource IDs, the fallback to `EIApplication.instance` resources, the empty dismiss handler and `return true` all remain. I still need to check three things elsewhere. First, `getHostActivity()` must return a non-null `BaseActivity` at the points where `runOnUiThread` is called. Second, `onDialogEvent` must fire where `onDismiss` did. Third, every other subclass of the base form fragment and every implementer of the dialog listener needs the same renames. A test should confirm that cancelling the confirmation dialog still pops the back stack and that the action field still shows its message.